The bitmap helpers open a FileInputStream for every decode, both the bounds-only pass and the subsampled pass, and never close it. Each call therefore leaves file handles open until the garbage collector finalizes them. When many images are loaded, as in a gallery or a batch of thumbnails, the process can run out of file descriptors and later file operations fail. Every stream these helpers open should be closed once decoding finishes. Missing or unreadable files should still fail quietly, as they do now. The SHA-1 file hashing in the storage helper has the same leak and needs the same fix.

Each loader in BitmapUtils follows the same pattern. It builds a File from the path, decodes once with inJustDecodeBounds set to read outWidth and outHeight, works out an inSampleSize from the target size, and decodes a second time to get the real bitmap. Both decodes receive an anonymous new FileInputStream(localFile) inline. Nothing keeps a reference to that stream, so nothing can close it. A full load opens two descriptors and the dimensions helper opens one, and they stay open until finalization. Under steady image loading that is the likely source of the descriptor exhaustion.

The cause is that the stream is created inline, so the fix has to start with holding it in a variable. In each method I declare a local fileStream for the bounds pass, pass it to decodeStream, and close it right after. For the second pass I reuse the same variable for a fresh stream and close that one after decoding too. I open a new stream rather than trying to rewind the first, because a bounds-only decode has already consumed it. I also keep the change close to the existing shape, so each method stays easy to compare with its neighbours.

Calling close() brings in a checked IOException. The loaders currently catch only FileNotFoundException, so in the first two loaders and in the dimensions helper I widen that clause to IOException. That covers both the constructor's FileNotFoundException and a failure from close() with one handler. It also keeps the current contract: the first loader returns whatever bitmap holds, the second returns null, and the dimensions helper returns the array as it stood. I add the java.io.IOException import. The third loader, the one that works from filePath and declares its own local Bitmap, gets the same stream handling. Its catch clause has to be checked so it still compiles once close() can throw. After widening the catches I also need to see whether the FileNotFoundException import is still used anywhere in the file, or whether it becomes dead.

There are a few edge cases. If the file is missing, the constructor throws before any stream exists, so there is nothing to close and the result is unchanged. If close() itself throws, the method now drops into the same silent catch and returns its fallback value. I accept that, because a file that cannot be closed cleanly is not one I can trust to decode anyway. Reusing fileStream is safe because the first stream is always closed before the variable is reassigned.

The same leak exists in the storage helper, where a FileInputStream is opened to read a whole file for SHA-1 hashing and is never closed. I close fis as soon as read() has filled the buffer and before the digest work starts. Whatever exception handling that method already has should cover close(); I should confirm that it does.

A test should call each loader and the dimensions helper many times in a loop on a valid image, and check that the process's open descriptor count does not keep growing. It should also confirm that the returned bitmaps and dimensions match what the code produced before. A second test should pass a path that does not exist to each method and check the quiet failure: null from the loaders, and the untouched array from the dimensions helper. The hashing helper deserves the same repeated-call check on open descriptors.